DismissFragmentLambda and similar callback classes across the app are built on the unclear short names r1.p.b.k, r1.p.a.a and r1.k for the lambda base class, the no-argument function interface and the unit value. They should refer to the standard Kotlin runtime types instead, so the code is readable and consistent everywhere.

DismissFragmentLambda holds a HabitDetailsFragment. Its invoke() calls dismissFromActivity() on that fragment and then returns r1.k.a as the unit value. The class extends r1.p.b.k and implements r1.p.a.a<r1.k>. The names are unclear, but the shape matches the Kotlin lambda base, Function0 and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The behaviour stays the same: dismiss the fragment, then return unit. invoke() keeps its Object return type. Narrowing it to kotlin.Unit, as some sibling classes do, is not needed here.

The same replacement has to be made in the other callback classes: the NoOpAction variants, TutorialListener, ReloadLambda, DeleteConfirmAction and more. One of them imports the short name k, so its import line has to change too. I should still check that the Kotlin runtime is on the classpath and that every caller expecting the r1 types is updated. A test should check that invoking the callback dismisses the fragment exactly once and returns kotlin.Unit.INSTANCE.